App start tests cover only the onboarding flow. Nothing checks that finishing onboarding lands the user on the notes list. Nothing checks that launching the app from a home-screen widget with a note id opens that note in the editor. A regression in either path would go unnoticed. Both outcomes need test coverage.

The onboarding test in AppStartTest checks two things after tapping through: the onboardingCompleted flag is persisted, and the onboarding start button is gone. It never confirms what appears in its place. I want to add a positive check that the notes list title, text(R.string.notes_title), is on screen. That pins down where the user lands, not just what disappeared.

For the widget path, the app is probably started with an "open_note_id" extra on the launch intent. The test should insert a note through notes().upsert. I'll keep the fields minimal: title, content, createdAt and updatedAt. Then it launches with that extra via launchApp's intent builder and settles. It should call freshSettings first so the start state is predictable, though I still need to check whether that alone gets past onboarding. For the assertion I'll look for an editable node (hasSetTextAction) that holds the note's content. Matching on the content text alone could also match a read-only preview in the list. Requiring a text field means the editor itself is showing the note. This needs imports for hasSetTextAction and the Note model.